The rental screens are being reorganised around the account's role: tenants get their lease screen, managers get the route-matched screens. The list built in the action dispatcher still takes its content padding from the old ledger defaults. It should use the same padding as the reorganised rental screens so spacing stays consistent.

Today, case 2 of DispatchAction takes its content padding, of type A.V_2, from LedgerDefaults.contentPadding. It then casts primary to the items (d0.r_2) and secondary and tertiary to the sessions and best-score holders (T.W_2). Elsewhere in the same rework, RouteContent now branches on isManager() and draws TenantLease instead of SetupScreen, and other screen code is moving around it. The padding constant belongs next to the screens that use it in RentalScreensKt, so I point this case at RentalScreensKt.contentPadding and import that instead of LedgerDefaults. I could keep LedgerDefaults and have it forward the value, but that leaves two places that claim to own one layout constant.

Still to check: that RentalScreensKt exposes contentPadding with the same type A.V_2, and whether anything else still imports LedgerDefaults before it is dropped. The other cases and the casts stay as they are. A test should pin down that the case 2 list gets the same padding the rental screens use.